QueueConfig reads its tuning values, maxSpins and segmentSize, through a project-local property helper, while the surrounding queue code is moving onto the kotlinx.coroutines internals. These settings should come from the same system-property mechanism coroutines uses. They also need a sensible valid range, so a zero or negative value cannot be configured.

Right now maxSpins and segmentSize are read through SystemProps.intProperty, with defaults of 100 and 16 and a trailing argument group of 0, 0, 12. Those trailing numbers are unclear to me as bounds. The same batch of work moves the rest of the queue onto kotlinx.coroutines types. Segment now extends kotlinx.coroutines.internal.Segment and reports getNumberOfSlots from QueueConfig.segmentSize, and EmptyContinuation implements kotlin.coroutines.Continuation. Keeping a separate property helper here would leave configuration on a different path from the library the queue now builds on.

So I'll switch both fields to SystemPropsKt.systemProp and keep the keys and defaults as they are. The range will be 1 to Integer.MAX_VALUE. A segment size of zero makes no sense for slot storage, and zero spins is excluded as well. The old props import goes away. A test should check that the defaults still come back as 100 and 16 when no property is set. It should also check that a value below 1 is rejected by systemProp; how that shows up still needs a look.